Firebase event names are inconsistent. When an event carries no attributes, it is logged under its raw name, such as "ADD TO CART". When it has attributes, it is logged as "add_to_cart". The same event then appears under two names in analytics. Every event should be logged under one normalised name.

In SdkEventTracker, when FIREBASE_EVENT_HASHMAP is empty, the code calls SavorLibraryApplication.getFirebaseAnalytics().logEvent with eventName exactly as given and an empty Bundle. When the map has attributes, the other branch converts the map into a bundle and builds firebaseEventName by replacing spaces with underscores and lowercasing. The comment there already notes that the same event can show up under two names. The fix is to apply the same transformation in the empty-map branch, so both paths produce, for example, "add_to_cart". The comment should also be updated to say both branches now agree.

I'm inlining the same replace-and-lowercase call rather than pulling it into a shared helper, to keep the change small. One catch is that in the populated branch, firebaseEventName is assigned inside a try after toBundle. I'd want to check what name gets logged if that throws. A test should confirm that an event with no attributes and one with attributes both reach logEvent under the same lowercase, underscored name.